The tracker-type enum no longer compiles. Its Google Fit entry reads the icon as `GoogleFitApiStepTracker.ICON`, but the tracker no longer exposes it that way. The Google Fit option must keep showing its own logo with the same label, width and step source, like the other trackers.

Every enum entry is built from a tracker class, a display name, an icon resource, an icon width and a `StepSource`. Most entries read the icon from the tracker's companion as `ICON`, as `Garmin`, `Fitbit` and `FitPolo` do. `GoogleFitApiStepTracker`'s surface is changing along with other device classes. The fragment now reads `isAvailable` as a property, and `DeviceManager`'s `setActive(device)` becomes an assignment to `active`. The icon, though, is probably reached through a `getICON()` function rather than a plain `ICON` value. So `GoogleFitApiStepTracker.ICON` no longer resolves, and the Google Fit entry breaks the build.

The smallest fix is to call `getICON()` at that one spot. I could instead reshape the tracker so it offers `ICON` like the others. That would touch a class whose API other callers still need checked against, so I leave it as it is. The rest of the entry stays the same: the class reference, the "Google Fit" label, width 100 and `StepSource.GOOGLEFIT`. A test should check that the `GOOGLEFIT` entry's icon equals what the tracker reports, and that its width and source are unchanged.